The character list screen no longer builds after the lifecycle library upgrade and the character repository's parameter rename that come with this work. The view model still uses the old static Transformations calls and passes the sort under its old argument name. Separately, tapping retry sends a null event to an observer that expects a Boolean. The screen should compile again and behave as before: the same sort label, a fetch on each sort change, the same request limit, and a retry event the view can actually receive.

Right now CharacterListViewModel builds sortLabel with Transformations.map over selectedSort, and items with Transformations.switchMap, so each sort emission calls loadItemsForSort. The load path reads selectedSort.value?.name and passes it, possibly null, to CharacterRepository.fetchCharacters under the sort argument with limit 300. retry() calls retryTrigger.call(), which probably posts a null value. The view observes that event as a Boolean and cannot accept null.

Under the upgraded lifecycle library I switch to the map and switchMap extension functions from androidx.lifecycle and import them directly. This is the same pattern the sibling view models (CharacterStoriesViewModel and both BrowseStories view models) are moving to, so every screen stays consistent. The behaviour stays the same. The initial NAME_ASC value still starts a fetch on first observation, and only the call form changes. The repository argument is now called order, so I pass sortValue as order. I keep the null passthrough and the 300 limit. For retry I set retryTrigger.value = true rather than making the observer nullable. The event carries no meaning beyond "fire", and a non-null value keeps the view's observer simple. I'll add a short comment so nobody reverts to call().

I still need to check that retryTrigger's declared type accepts a Boolean, and that the view's observer matches. A test should check three things. sortLabel follows setSort. A sort change triggers a fetch with the expected order value and limit. retry() delivers true to an observer.